When a PDF table shrinks after explicit row heights or column widths were set for rows or columns past the new size, recomputing the layout throws an exception. The table should instead ignore settings for rows or columns it no longer has. That way a table can lose rows or columns without crashing layout.

The recomputation walks the keys of rowHeightsHashtable and calls setElementAt on rowHeights at each key's index. The existing comment already warns that every key must be below rowCount, or setElementAt throws. A stored explicit height for a row index at or past rowCount, left over from an earlier, larger table, therefore breaks layout. The column path has the same problem with columnWidthsHashtable, columnWidths and columnCount.

I'll skip any key whose index is not below the current count in both loops and leave the stored entry in the hashtable. I won't purge those keys or grow the vector. Keeping them means that if the table later grows back, the earlier settings probably apply again, and nothing else has to track removals. The javadoc on setRowHeights needs to change from "makes the recomputation throw" to "kept but not applied". setColumnWidths probably needs the same wording, which still needs a look. Tests should cover a height set at an index equal to rowCount and one past it, the matching column case, and regrowing the table so the kept value applies again.